The install date sent with user registration is formatted using the device's default locale. On devices set to locales with non-Latin digits or different calendars, the timestamp may not match the expected pattern. It should always be produced in a locale-independent form so the server can parse it.

In RegisterUserRequest, the install date is built from the package's firstInstallTime using a SimpleDateFormat with INSTALL_DATE_FORMAT. The formatter's time zone is already set to UTC, because the pattern writes a +0000 offset. But the formatter is created with only the pattern, so it picks up the default locale. Under some locales, digits or calendar fields can render differently from what the pattern intends. Pinning Locale.US keeps the output stable. That matches how User.DATE_FORMATTER is built, and it needs the java.util.Locale import.

RefreshTokenRequest builds the same install date and also lacks a fixed locale. It also never sets UTC, so it should get both changes to agree with registration. User's formatter should be set to UTC as well. A test should format a known epoch value with the default locale set to something like Arabic or Thai. It should assert ASCII digits and a UTC wall-clock time.